MenuBarView's insets handling depends on a listener class with an unclear name, A_2, that sits in the androidx.media3.exoplayer package. Nothing about it relates to media playback. The listener should live alongside MenuBarView in the widget view package under a descriptive name, so the menu bar's inset behaviour is easy to find and understand.

MenuBarView reads the bottom padding of binding.menuMain and registers an insets listener with ViewCompat.setOnApplyWindowInsetsListener, passing that padding, the code 1 and the view itself. It then requests insets. The listener's documentation says code 1 keeps the menu's bottom padding clear of the navigation bar. Its name gives no hint of that, and its package is the media player's, so it imports MenuBarView back from com.fenlator.widget.view. That package knot is the real cost: it makes the dependency read backwards.

I'll move the Kotlin class into com.fenlator.widget.view as MenuBarInsetsListener and keep its constructor (padding, code, target) and behaviour unchanged. Its MenuBarView import goes away. In MenuBarView, the androidx.media3.exoplayer import goes and the constructor call uses the new name with the same arguments. The class takes a code and a target of type Any, so other callers probably pass other codes. Those call sites need a look and must be updated too, or the build breaks. No behaviour changes, so a check that the project compiles and the bottom padding still clears the navigation bar is enough.